Shared classes such as BaseActivity2, ActivityUtils, AppConfig, DueDataHolder, FormChangeTracker and the breadcrumb and selected-chip adapters are imported from scattered, inconsistent package paths that differ from screen to screen. This screen should use the single canonical com.cyvino.communicator location for these classes, so that everything builds against one copy and stays consistent.

Right now this activity imports BaseActivity2, FormChangeTracker, DueDataHolder, BreadcrumbAdapter, SelectedChipAdapter, ActivityUtils and AppConfig from core.app.shared sub-packages. Other screens pull the same-named classes from client.app.core, app.shared.core, shared.common.core, internal.app.core and so on. The fix consolidates these on com.cyvino.communicator: base for BaseActivity2, widgets.dialogs for FormChangeTracker, uicomponents for DueDataHolder, uicomponents.adapters for the two adapters, and utility for ActivityUtils and AppConfig. I'll point the imports there rather than keep per-module copies or add aliases, because the sibling screens are moving to exactly these paths.

FieldOptionFragment, NestedPickerListener and SelectionListener stay in core.app.shared.ui.picker. I still need to check that the canonical classes expose the same members this activity calls, since the old copies might differ in signatures. Beyond that, the check is just that the module compiles and the picker screen opens, navigates the breadcrumbs and shows chips the same way it did before.